Screen tests that drive the app through Robolectric use two separate helpers. One set of calls lives on `DeviceScreens` and takes the activity or a root view first. Another set lives on `Home`, and some tests also reach into `HomeDriver` and `WindowManagerGlobal` themselves. The locks-settings test mixes the two. It also passes an explicit 100 ms poll interval in places where the default would work just as well. Tests should drive screens through one consistent entry point, with the text or tag first and an optional root. That makes them shorter and makes them read the same way across the suite.

Right now the locks-settings test opens the lock tile, waits for text, finds semantics nodes and polls for conditions, all through `DeviceScreens`. Those calls take the activity or `activity.window.decorView` as the first argument. The test already uses `Home` for `Home.open()` and for `fragment(...)` lookups, so a single test talks to two helpers. The idle loops also pass `Duration.ofMillis(100)`. That import, and the `DeviceScreens` import, exist only to serve those calls.

The goal is to use `Home` as the one driver. `Home.openTile(activity, ...)` replaces the tile opening. `Home.waitFor(text)` drops the activity, probably because it searches the current windows itself. `Home.nodes(text, root)` reverses the argument order: the text comes first and the root view second. I read the root as optional, but here I keep passing `activity.window.decorView` explicitly. The node ordering in `order()` and the lookups for the toggle and the title depend on that specific view tree. I do not want to rely on a default that might search other windows and return duplicates, which would break `.single()`. `Home.idleUntil { ... }` without a duration covers the polling. I should confirm that its default interval and timeout are at least as forgiving as the explicit 100 ms steps used now. Otherwise the reorder check after "Move up" could become flaky.

I could keep `DeviceScreens` and make it delegate to `Home`. That would leave two names for the same operations, so I am folding everything into `Home` instead. The companion test for deleting a permanent user shows the same direction. There, `Home.click`, `Home.windows()`, `Home.draw` and `Home.tap(text, root)` replace `DeviceScreens.click`, `HomeDriver.tap`, a `roots` lambda built on `WindowManagerGlobal` and a local `draw` helper. So `Home` needs those members. `DeviceScreens` can probably go away once every caller has moved, which still needs checking across the test sources.

A few edge cases matter. `openSettings` first waits until no node tagged "LocksSettingsScreen" is left in the decor view. That check has to keep its scoping to the activity's decor view, because a broader search could see a stale screen. In the same way, the `.single()` on "Bakdør" in the row lookup must keep finding exactly one node. The button search walks from the title node up to the root and then scans every node under it. It depends only on the semantics tree, so switching helpers leaves it alone.

Nothing else in this test's behaviour changes. It still turns on rapid disarming to reveal the order, moves "Bakdør" up through the custom action, navigates up and reopens the screen, and checks that the order persisted as "Bakdør", "Inngangsdør". The `Screens.show("locks-settings", activity)` snapshot stays as it is.

For verification, the test should still pin down three things: the initial order, the order after the "Move up" action, and the same order after leaving and reopening settings. If those pass after the switch, the `Home` versions are equivalent for this screen. I will also run the delete-user test, since it exercises the window-level tap path that `Home` now owns.